Both overloads of queryWifiList accept a timeout argument but silently ignore it. Every wifi-list request goes out with a fixed 8000 ms timeout, whatever the caller passes. Callers that need a shorter or longer wait for the device's wifi list cannot get one. The timeout a caller passes should be the one applied to the request. A zero or negative value should leave the builder's default timeout in place rather than forcing a value.

Right now ActivationTextCallback.getRequestBuilder takes the builder from the base class and sets a local timeout to 8000. Because that is always greater than zero, it always calls builder.timeout(8000). Both queryWifiList overloads, the DataCallback one and the DataCallback3 one, take an int timeout parameter but build the callback wrapper with only the client and the callback. The parameter goes nowhere, so the hardcoded value wins every time.

I want the wrapper to carry the caller's value. I'll give ActivationTextCallback an int timeout field and have getRequestBuilder read it in place of the constant. Each overload will construct the wrapper, assign the field, and pass it to queryDingWifi. I could add a constructor parameter instead, but the existing constructor is shared by both callback types. A field set right after construction keeps that constructor untouched and is a smaller change. The existing "timeout > 0" guard becomes meaningful now. The field defaults to 0, so any other code that builds this wrapper without setting it probably ends up with the base builder's own timeout instead of 8000. That is worth checking in other construction sites. The doc comment on getRequestBuilder also needs to stop describing a fixed 8000 ms.

A test should check three things. A positive timeout, say 3000, reaches builder.timeout unchanged. A value of 0 or a negative value never calls builder.timeout. Both overloads behave the same way.